On the stock-count list screen, the pull-to-refresh or load-more spinner never stops when a page comes back empty or the request fails. After a failed load-more, the next scroll also skips that page. The list should always settle and should retry the page that failed.

In PanDianActivity's success callback, the code calls refreshComplete and loadMoreComplete only inside the branch where datas is non-empty. An empty response shows the empty item, but the XRecyclerView is left in its refreshing or loading state. The error callback dismisses the loading dialog, shows the error item and a toast, and never calls either. Also, currentPager has probably already been advanced by onLoadMore before the request goes out. A failure therefore leaves the counter one page ahead, so the next load-more asks for the page after the one that failed.

I'll move both completion calls ahead of the empty/non-empty branch so they run on every success. I'll call them in the error path too. I'll step currentPager back on error, guarding with currentPager > 0 so a failed first load or refresh doesn't push it below zero. The same pattern appears in KuCunActivity, XiaoShouActivity, TiaoMaActivity and LinShiActivity, and they need the identical fix. A test should check that the spinner stops on empty and on failed responses, and that a failed load-more followed by another load-more requests the same page number.